On the WeiJuZhen list screen, paging does not work properly. Pulling to refresh does not restart the page count, so later load-more requests continue from the old page. The list request also never tells the server which rows and page it wants. Paging should be correct after a refresh.

Right now the refresh handler sets STATE to WHAT_DID_REFRESH and calls httpList(ROWS, 1), but PAGE keeps its old value. A load-more after that probably builds on the stale count and skips pages. There is a second problem: httpList takes rows and page but ignores both. The request goes to URL.Api_DmJz_AppGetDmJz with no query string, so the server cannot page at all. I will append "?rows=" and "&page=" to that URL, and reset PAGE to 1 in the refresh handler next to the STATE assignment.

I am keeping the rows and page parameters rather than reading the fields inside httpList. That keeps the callers unchanged and matches the other fragments getting the same refresh fix. I still need to check how load-more increments PAGE and passes it in. A test should refresh after several load-mores and check that the next request asks for page 2 and that the URL carries the right rows and page.